Activities that talk to the server show and hide the progress dialog by sending the bare numbers 1544 and 1545 to their handlers. Nobody reading the code can tell what those numbers mean. Replace them with named show/hide values so the intent is obvious and the values stay consistent everywhere.

In init(), ShowlistDataActivity sends 1544 to mhHandler before the request. It sends 1545 in both success and fail, and fail also steps currentIndex back by 10. The same two magic numbers appear in many activities: OwnNoListQry, SIAddQry, RequestJob, RequestJobList, PersonalTrainApply, the train station searches and EmploymentSelect. Some carry comments just to explain them. I want named constants, ProgressHandler.SHOW and ProgressHandler.HIDE, to replace the literals. That is better than per-activity constants or new comments, because one definition covers every caller.

Whatever class ProgressHandler is needs to expose these with the values 1544 and 1545. The handler's message dispatch probably has to compare against them too. I'll check that every caller imports or otherwise resolves it. The behaviour stays identical: show before the request, hide on both paths. The stale comments in other files that still cite 1544/1545 should eventually be reworded. A check worth having is that SHOW equals 1544 and HIDE equals 1545, so the message values themselves don't drift.